Several Robolectric activity tests each carry their own copy of the same small helpers. There is one for reading a TextView's text and one for clicking an xUtils @Event view after waiting out its 300 ms repeat-click guard. Some tests also keep one for waiting on a toast. These copies have drifted: different sleep lengths, sleeping before the click or after it. Each test should rely on one shared behaviour, so the click timing is fixed in a single place and the tests stay short and consistent.

In the cart test, a private click(int) sleeps 300 ms and then calls performClick on the view. The comment says xUtils drops a click that comes within 300 ms of the last one. total() reads tv_total by casting to TextView and taking getText().toString(). Other tests repeat the same pattern with small differences. The bill test clicks first and sleeps afterwards. The account base class sleeps 310 ms before clicking. The city test sleeps inline before clicking tv_right. The city test already uses TestEnv.click(activity, id) and TestEnv.waitFor, so the shared class is the natural home. I'll have every test use TestEnv.click, TestEnv.text and TestEnv.waitForToast, and drop the private copies.

In this file, total() will delegate to TestEnv.text(activity, R.id.tv_total). Clicks on btn_order and cb_all will go through TestEnv.click. The OrderActivity title will be read with TestEnv.text(order, R.id.tv_title), so the helper has to accept any activity, not only the one under test. The city test joins several ids with spaces, so text should take varargs. The bill test's view-based clicks become id lookups on the activity, which I should check still finds views inside fragments. Clicks that are not on @Event views, like the rb_group_store_select row click, stay direct. The existing assertions on totals, allChecked and the started activity must keep passing unchanged. That shows the shared click still respects the 300 ms guard when cb_all is clicked twice in a row.